Fetching cover and ending template categories still goes through separate cover-or-ending category and template storage, while the template repository now keeps categories and fetched template pages together in the online template database. The cached categories, the version checks and the clearing of stale templates should all use that shared store. Otherwise this path no longer builds against the repository, and its cache drifts away from what every other template screen reads.

The emitter asks the repository's cover-or-ending category DAO for the category count of the product type. If the count is non-zero and `fetchCache` is set, it emits the stored categories filtered by `templateOrientation`. Otherwise it fetches from the server. For each category it compares the server `version` with the stored one and, when they differ, deletes that category's templates through the cover-or-ending template DAO. It then replaces the categories for the product type and emits only the requested orientation. The repository now exposes the category child DAO and the online template DAO, and the like DAO, as properties. Those are the tables the rest of the template code reads, so I point the count, read, version lookup, delete and insert at the category child DAO, and the per-category template delete at `onlineTemplateDao`. The flow itself stays as it is.

On that DAO, `countByProductType`, `countByUniqueId` and `getVersion` become `Int?`. The existing `?: 0` fallbacks then do real work. A category with no stored version reads as 0, so any non-zero server version clears its templates, while a server version of 0 keeps them. The version loop has to stay ahead of `deleteByProductType`, because it reads the versions that the delete removes. Tests should cover three things. The cache path emits only the matching orientation. A version change deletes that category's rows in the online template table. All orientations are stored even though only one is emitted. Other callers still using `getLikeTemplateDao()` need moving to the property.